Starting a batch download of saved browser links through prepareBatchDownload only queues the link. Nothing gets the hidden WebView to load it, so the page may never load and the batch can stall. The hidden WebView should be readied, created on its first page load, and should load the given link right away when there is one.

Today prepareBatchDownload only adds a non-null url to batchWebViewDownloader.pendingUrls. Whether anything drains that list, or creates the hidden WebView, is up to other code, and I need to check that. I'd rather hand the url to the downloader through loadPage and let it decide. Per the new doc comment, that call both creates the WebView on the first page load and loads the url when one is given. loadPage has to accept a null url so callers can ready the view without a page, and I need to confirm that a null does no load. I also need to check whether pendingUrls still has other users, or whether it can go once nothing adds to it.

Separately, I'm narrowing tabViewModel to internal while keeping @JvmField. Java and Kotlin callers in the same module keep working, so I need to check for uses outside the module. A test should cover three things: a non-null url reaches loadPage and the page loads, a null url readies the WebView without loading anything, and repeated calls don't create a second WebView.